Several tests in the budget screen test class repeat the same four-line setup: log in as u1, seed the categories, open the budget form and wait for the screen. The duplication makes new tests verbose and invites drift between them. Each test should get a seeded, opened budget screen in one step.

Right now back_right_after_typing_asks_before_closing and whole_year_budget_of_next_year_saved_as_year_after_date_popup_cancelled both start the same way. They call AppHarness.logged_in("u1", "pw"), then seed(), then act.open_form(R.string.erm_bgt), then AppHarness.next(act, erm_bgt.class). Neither test uses the dordetec activity after that; both work only with the returned erm_bgt. I'll pull that sequence into a static helper on the test class that returns the erm_bgt, and give it a short doc comment. Both tests then start with a single call. A JUnit @Before would be the other route, but the class probably holds tests that need a different setup, such as other users or no seeding, so an explicit helper keeps each test's setup readable and opt-in.

The order matters. The login has to come before seed(), exactly as it does now, because seeding may depend on the logged-in user's database. The helper must keep that sequence unchanged. It is a pure refactor: no assertions change, and both existing tests should pass as before. Other tests in the class that still inline the same setup could adopt the helper later, once I've checked that they really match.